The service error code enum carries the numbered name ErrorCode5, which is unclear and reads like a leftover. Every place that checks a ServiceException's code has to spell it that way. Rename the type to ErrorCode across the codebase so error handling reads plainly, with no change in behavior.

In this fragment, isIllegalArgument returns true only when the throwable is a ServiceException whose code equals ErrorCode5.ILLEGAL_ARGUMENT, and the class imports unnamed.ErrorCode5 for that. The numbered suffix says nothing about what the enum is. Other classes use it too: callbacks for contacts, groups, private chat, registration, device unregistering, purchases and SNS. So the rename has to reach all of them at once, or the build breaks. Here that means changing the import to unnamed.ErrorCode and the single comparison.

Keeping an ErrorCode5 alias or subclass is not an option for an enum, and it would leave the old name in use anyway. A plain rename is the cleanest way. The constant names stay identical, so the comparisons and the switch over INVALID_MID in other code keep their meaning. Some callers read the code through a field named code and others through errorCode. The rename doesn't touch those fields, but that difference probably deserves a look. A test should pin down that isIllegalArgument is still true for a ServiceException with ILLEGAL_ARGUMENT and false for other codes or other throwable types.